The login flow in ActivityStartPage casts the first entry of the user's car list to CarBean before checking its online state and availability. The casts are redundant noise. The checks should read cleanly without them, and the login behaviour must stay exactly the same.

During login, after the account is verified, the code takes the first element of ub.getCarMsg(). If its online state equals 2, it dismisses the progress dialog and shows PHONE_ERR. Otherwise, if getAvailable() is false, it shows USER_PROHIBIT. Both checks wrap the element in an explicit (CarBean) cast. That cast only adds something if getCarMsg() returns a raw or untyped list. The point of this cleanup is that UserBean probably exposes the list as a typed List<CarBean>, so the cast is redundant. I still need to confirm that signature in UserBean, because if the list is raw the code won't compile once the cast is gone.

I'm dropping the casts rather than pulling the element into a local variable, to keep the edit minimal. That also leaves the CarBean import unused, so it goes too. Behaviour should not change: the same comparison against 2, the same negated availability check, and the same early returns. An empty car list would still throw on get(0) exactly as before. The code above this block may already guard against that case, but I still need to look. A test, or a compile-and-run check, only needs to confirm that the online-state-2 and unavailable cases still produce their respective toasts.